Tapping a patient in the additional-patients list to make them the default sometimes marks the wrong person as current, or can crash. This happens when the list refreshes between the tap and the server's reply, for example after a delete or a reload. The saved user can then point at a different patient than the one chosen, and the "current" flag lands on whatever row now sits at the tapped position. Whatever happens to the list in between, the confirmed patient should be the one marked current and stored as the user's default.

Today the item click listener stores the tapped index in `changePosition` and then calls `sendSqRequest` with that row's patient. When the set-default request succeeds, the callback first sets `userEntity`'s patientId from the `patientEntity` field. It then flags every entry "1", flags `patientEntities.get(changePosition)` "0", and overwrites the patientId again from that same index. The index is only valid for the list as it stood at tap time. The list request clears `patientEntities` and refills it from the response, so a refresh in between can reorder or shorten it. The index then names another patient, or runs out of bounds. There is a second fault in that refresh loop: it assigns each entry to the `patientEntity` field. That clobbers the patient the pending set-default asked for, so even the first patientId assignment can end up pointing at the last patient in the list.

I want to stop tracking a position at all. The loop variable in the list callback becomes a local `PatientEntity`, so the field keeps the requested patient. The success callback then sets each entry's flag by comparing its `getPatientId()` with `userEntity.getPatientId()`: "0" on a match and "1" otherwise. The later overwrite of patientId from the index goes away, since it is the step that spreads the wrong patient. With that, `changePosition` and its assignment in the click listener are dead and can be dropped. Matching by id holds up through any reordering, which an index never can.

There are edge cases. If the chosen patient was removed by the refresh, no row gets "0". That is better than marking the wrong one. `equals` is called on each entry's id, so a null patientId in the list would throw. Ids are probably always present, but I should check. As a test, I would tap a patient, let a list refresh that reorders or removes rows land before the set-default response, and then check that only the chosen patient's row carries "0" and that the saved user's patientId matches it.